Cloning a GridDef gives a copy that still shares its string styles, number-format settings and default cell size with the original. Editing the copy, for example changing a background colour or a cell width, quietly changes the original grid too. Copies should be fully independent.

Right now clone() only calls super.clone() and sets formatter to null. That is a shallow copy, so every mutable field still points at the same object as the source. This covers the six GridStringStyle fields, formatDefUI and the defaultCellDimension Dimension. I will deep-copy each of them by calling its own clone(). This assumes GridStringStyle and FormatDefUI support clone() and produce proper copies, which I still need to check. The formatter can stay null and be rebuilt lazily.

One subtlety is that axisButtonStringStyle and specialAxisButtonStringStyle can be the same object. If I clone each one on its own, the copy loses that sharing. So when the two are identical, the copy's special style points at its own cloned axis button style. The test should change the copy's table cell style, button style, negative colour and cell width. It should then check that the original keeps white, (190,190,190), black and width 80, and that the copy's two button kinds still share one style.